In the "my topics" list and in the other topic feeds, two display problems show up while scrolling. A poster who has no photo sometimes appears with another poster's avatar, carried over from an earlier row, instead of the app's default icon. And when a topic has a picture slot that is not shown, tapping a later thumbnail opens the gallery on the wrong image, or the gallery may fail to find that position. Each row should always show the right avatar or the default one, and tapping a thumbnail should open exactly that picture.

The row binding in MineMoreTopicActivity sets the sender avatar only when item.getPhoto() is non-null and non-empty. It has no else branch. Because list rows are recycled, a row that last showed someone's photo keeps that URL when it is rebound to a poster with no photo. The fix is to handle the empty case directly: clear the network URL with setImageUrl(null), so any pending load cannot fill the view later, then set R.drawable.yochong_ico as the default. The same pattern appears in both bind paths of this file. InterFragment and LossFragment need the same else branch, and other feeds probably do too and still need a look.

The thumbnail problem comes from how the tags are set. Each visible slot adds its URL to tmps, the list given to the image click listener, but its RecordImage tag holds a fixed 0, 1 or 2. tmps holds only the slots that are shown. If the left slot is hidden and the middle one is shown, the middle URL sits at position 0 in tmps while its tag says 1. The gallery then opens on the wrong picture, and for the last visible slot the index can land past the end of the list. The tag has to index the list the listener actually gets, so I set it to tmps.size() - 1 right after each add. I prefer this to filling tmps with placeholders for hidden slots, because then the gallery would page through empty entries.

Tests should check a recycled row bound first to a poster with a photo and then to one without: it should end up showing the default icon. For pictures, hide the left slot, tap the middle one, and check that the gallery opens on that URL at index 0. With all three slots shown, the tags should still be 0, 1 and 2.